The preview world's folder id "livingmenu_preview" is hard-coded as a string literal wherever it is checked or opened, including where the world select screen hides it from the list. If one copy drifts from the others, the preview world shows up as a normal save or gets mistaken for one. The id should be defined in one place that every user follows.

In LivingWorldSelectScreen, the summaries loaded from the level source are filtered by comparing each getLevelId() against the literal "livingmenu_preview". The same literal appears in MinecraftMixin's preview detection, in PlayTracker's guard that keeps the preview from getting a profile, and in PreviewManager, both where it checks preview storage and where it calls openWorld. Any typo or rename in just one of these would quietly break filtering or tracking. I'll expose the id as a public constant, PreviewWorld.ID, because PreviewWorld is the class that builds that folder. That fits better than PreviewManager, which only opens and checks it.

Here the only change is to import PreviewWorld and compare against PreviewWorld.ID. Behaviour stays the same as long as the constant holds exactly the old string. The other call sites move to the constant together. A useful test would make sure a summary whose level id equals PreviewWorld.ID is left out of `all`, and that other worlds are still listed.